The response models mark their JSON keys with an annotation whose name, `c_2` from package `wf`, says nothing about what it does. Anyone reading `TaxiDataModel` or the other models cannot tell how field names map to the server's keys, or which library honours that mapping. Every model should use Gson's own field-name annotation, with exactly the same JSON keys as today. The mapping should become readable and clearly tied to Gson, and parsing should behave as before.

`TaxiDataModel` maps each property to a server key through `@c_2("...")`. For example, `markerId` reads `entity_id`, `vehicleType` reads `type`, and `taxiCountDescription` reads `count_english`. The same opaque annotation appears across the Java and Kotlin response models: `ClientInfoData`, `BuildingData`, `TenantData`, `Vendors`, `PolicyResponse`, `HomeModel` and others. It is unclear what `wf.c_2` is, so I will switch every use to `com.google.gson.annotations.SerializedName`. That makes the key mapping explicit and attaches it to the annotation Gson documents. I am keeping every key string character-for-character, including the mixed casing such as `locationId`, `numberPeople` and `date_time_pretty`. A single typo would silently leave a field at its default value or make a `lateinit` property throw on first access.

The class comment warns that `TaxiDataModel` has no serialVersionUID. Field names, types and modifiers stay the same, and default serialVersionUID computation probably ignores annotations, so stored instances should still deserialize. The Parcelable layouts are untouched. I still need to search for any remaining `wf.c_2` imports and any keep rules that reference it. The `VendorList` doc comment still says "c_2 value" and needs rewording. A test should parse a JSON sample containing `entity_id`, `count_english` and `stream_url` into `TaxiDataModel` and assert the renamed properties are filled. A similar check for one Java model such as `HomeModel`'s `whatson` key would also be worth adding.